The screens of the card game signal each other with bare numbers: 1111 to exit a round, 1112 to continue, 1113 for out of chips, 1114 for more apps. The game events use bare strings such as "TOC", "WOR" and "PT". Sender and receiver sit in different activities, and each must type the same literal, so a slip in one place fails silently. Give these signals one shared, named home so every screen refers to the same definition. Values and behaviour must stay exactly as they are now.

Right now the Playing handler compares msg.what against 1111 and 1112. On 1111 it clears myData.roundScores and finishes. If the game was started from a table and Level.handler is null, it sends 1114 to Dashboard; if Level.handler exists, it sets myData.isFromPlaying instead. If the game was not started from a table, it always sends 1114 to Dashboard. On 1112 it deals a new hand through GiveCards. The matching sends live in WinnerScreen, which posts 1112 from its Continue button and 1111 from the exit dialog. WinnerScreen even carries a comment warning that those codes must match what Playing expects. Playing in turn sends 1113 to Dashboard or Level when the player is out of chips, and 1114 from a second exit path further down. Dashboard and Level each check 1113, and Dashboard also checks 1114.

The trouble is that nothing ties the two ends of any message together. Each number is typed by hand in at least two files, and the only guard is a comment. The JSON event names have the same weakness. "TOC" appears in two separate places that build a transfer-card payload, and "WOR" and "PT" each appear once. They are probably compared again wherever the payload is parsed, and that still needs a look.

I want a single holder class with named constants for all of these. That gives CONTINUE, OUT_OF_CHIPS, MORE_APPS and the exit code, plus TRANSFER_OF_CARD, WINNER_OF_ROUND and PLAYER_TURN for the event strings. Every sender and receiver then names the constant instead of the literal. I considered putting the codes on each receiving activity, for example on Playing. But 1113 is received by Dashboard and by Level, 1114 by Dashboard, and they are sent from Playing. No single activity owns them, so a neutral shared class fits better. An enum would read nicely, but Message.what is an int. Level also dispatches on it in a switch, so an enum would force ordinal conversions at every call site.

That switch is the main edge case. Level uses case 1113. Java only accepts compile-time constants as case labels, so the int fields have to be static final with literal initialisers, not computed values. The int values must stay exactly 1111 through 1114. The string values must stay "TOC", "WOR" and "PT", or the parsing side silently stops matching. The exit constant is spelled Exit, unlike its all-caps siblings. That is a cosmetic inconsistency and has no effect on behaviour.

All call sites move together: Playing's handler and both of its Dashboard notification paths, WinnerScreen's two sends, Dashboard's handler and Level's switch. WinnerScreen's warning comment can drop its part about matching codes, since the shared names now enforce that. I'll also swap the raw SDK check at 26 in vibrate for Build.VERSION_CODES.O, which reads better with the same meaning. Other literals in Level, such as the 0 size unit and the shadow colours, get the same treatment with TypedValue.COMPLEX_UNIT_PX, Color.WHITE and Color.BLACK.

A test should pin the constant values to their current literals, so a later edit cannot shift them unnoticed. Beyond that, the behaviour checks are these. Continue from WinnerScreen must still deal a new hand. Exit must still clear the round scores and notify Dashboard, or set isFromPlaying when Level.handler exists. Running out of chips must still open the not-enough-coins dialog in both Dashboard and Level. Each outgoing payload must still carry the same "en" value.